Several fields in the shared base activity have names that misstate what they do. The flag called adsInitialized really means "skip the rest of setup", and is set after a failed layout inflate or when a notification reopens the video results screen in another task. This misleads anyone reading onCreate or onStop. The names should describe actual behaviour, with no change in what the app does.

Today the protected boolean adsInitialized in BaseActivity is never set by ad code. ResultPageActivity, SettingActivity and SettingWebViewActivity set it when setContentView throws, then return early from onCreate. initAdViews bails out on it. VideoResultActivity sets it when launched with the "fromNotification" extra while not task root, and onStop only unbinds from the service when it is false. None of that has anything to do with ads being initialized. Two neighbours are also misleading: adPlaceholderView holds the inflated video ad layout, and unusedOption is the "video ad layout shown" state saved under "mIsVideoAdLayoutShown".

I'm doing a pure rename of all three fields rather than splitting the flag into separate inflate-failure and notification flags. Splitting would change control flow, and the point is to keep behaviour identical. Because these are fields, the compiler will catch any subclass reference I miss. In this class, the comments next to both uses still speak of ads being initialized, so they probably need rewording too. A test should pin down that a non-root notification launch still keeps the service bound across onStop, and that a failed inflate still returns before any views are looked up.